The player season report screen's injector still wires its inherited members through the old base-activity helpers. It hands the activity a Firebase analytics instance and the old billing view model. The base activities now take an analytics tracker abstraction instead of Firebase directly, use a subscription view model for billing, and live in relocated packages. TelleVelViewModel has moved as well. Until this injector follows suit, the screen won't build against the new base classes. It should inject the tracker and the subscription view model through the relocated base injectors, like the other report and profile screens.

Right now PlayerSeasonReportActivity_MembersInjector holds five providers: the dispatching fragment injector, a FirebaseAnalytics provider, a BillingViewModel provider, the PlayerSeasonReportViewModel provider and the TelleVelViewModel provider. In injectMembers it fills the inherited fields first. It calls BaseActivity_MembersInjector.injectDispatchingFragmentInjector and injectFirebaseAnalytics, then BaseBillingActivity_MembersInjector.injectBillingViewModel. After that it injects the two screen-specific view models. Those view models come straight from their providers, not through a factory.

The need comes from the base classes. The base activity no longer exposes a Firebase member. It now expects an AnalyticsTracker, set through injectMetricsTracker on BaseActivityMembersInjector in app.base. The billing base activity's helper has moved to BaseBillingActivityMembersInjector and takes a SubscriptionViewModel from app.billing. TelleVelViewModel now sits in app.tellevel. With all of that moved, every import at the top of this file that points at the old com.rendanor presentation packages is stale, and so is the Firebase import. The injector can't compile until it names the new types and calls the new helper methods.

I'll keep the existing structure and only retype and rename. The FirebaseAnalytics provider becomes a Provider<AnalyticsTracker> called metricsTrackerProvider. I'm renaming it so the field, the constructor parameter and the create argument match the injectMetricsTracker call. The billing provider changes its type to SubscriptionViewModel but keeps the name billingViewModelProvider. That matches the helper, which is still called injectBillingViewModel, and it keeps this file in step with the game report, profile and team season report injectors, which make the same choice. I could have renamed it after the subscription type, but that would break the match with the helper's name and with the sibling injectors for no gain.

Parameter order matters most. The constructor and create are positional, so whatever builds this injector passes providers by position. I'll keep the order exactly as it is: dispatching injector, tracker, billing, player season report view model, TelleVel view model. Then only the types at the call sites need to agree. The order of calls inside injectMembers also stays the same, base activity members first, then billing, then the screen's own view models. The comment about view models coming from providers rather than a factory still holds, so I'll leave it.

Other code has to move in step. The sibling injectors for game report, profile and team season report already have the same retyping. Any other activity extending the base classes probably needs it too, and those still need a look. Whatever binds AnalyticsTracker and SubscriptionViewModel in the graph has to provide them, or the component won't resolve these providers. I'll also check that nothing on PlayerSeasonReportActivity still reads a Firebase field by its old name.

A test should build the injector through create with stub providers and run injectMembers on an activity instance. It should confirm that the activity ends up with the given AnalyticsTracker as its metrics tracker, the given SubscriptionViewModel as its billing view model, and the exact PlayerSeasonReportViewModel and TelleVelViewModel instances from their providers. Each provider should be called once per injection. That would catch a swapped argument in create or a field left wired to the wrong provider.